The input handler in BetScreen copies `this` into a local named `p` and then reads and writes every field through that alias: cursor, coins, bets, side, the flip fields and the pending-coin values. Readers have to check that `p` is the same object and not some other screen. The alias adds nothing and makes the betting and double-or-nothing logic harder to read and review. I want the handler to use the instance directly, with exactly the same behaviour for every key in every state. SkillSprite and AltSkillDb carry the same pattern and get the same tidy-up.

Just before the switch on the static `BetScreen.state`, the handler declares `final BetScreen p = this;`. Every instance access in the switch goes through `p`. In state 1 that covers moving the cursor across slots 0 to 6 with wraparound, raising and lowering `bets[cursor]` against `coins`, and the confirm check that looks for any positive stake. A later case uses it to reset `cursor` to 0 on key 18. The two skip paths set `pendingCoins` from `payout` or `resultCoins`. State 9 picks a side from 0 to 2 and sets up the flip fields. A final case banks `pendingCoins` into `coins`, capped at 99999. Since `p` is simply `this`, there is no second object anywhere here. The alias is pure noise.

There is nothing broken to fix. The need is readability. A local alias of `this` makes a reader stop and wonder whether `p` might be a different BetScreen, or whether it gets reassigned. It cannot be reassigned because it is `final`, but the reader still has to check that. Using `this` directly makes it plain that the handler changes its own screen's state. That matters in this method because the coin arithmetic is subtle. The raise path refunds with `++coins` and then `coins += 9` when a stake goes past 9. The lower path has two branches when a stake drops below 0. Anyone checking those rules should not also have to trace an alias.

I considered other options. I could rename `p` to something more descriptive, or drop the qualifier entirely and write bare field names like `cursor` and `coins`. Renaming keeps the indirection. Bare names would blur instance fields with the static `BetScreen.state`, which the same code reads and assigns right next to them. Writing `this.` keeps instance writes visibly apart from `BetScreen.state` and still removes the alias. So I am replacing `p.` with `this.` exactly and changing nothing else. I am not touching the order of statements, the `(short)` cast in the lower-wrap branch, or the duplicated bodies of cases 0 and 2 in state 9. Merging those would be a separate change.

Edge cases come down to making sure the rewrite is purely textual. I need every `p.` replaced. Any one left behind would stop compiling once the local is gone, so the compiler catches omissions. I also need no reference accidentally pointed at the static `state`. The `break` out of the confirm loop and the early `break`s in the skip cases stay where they are.

SkillSprite and AltSkillDb have the same habit. In `SkillSprite.init`, `self` and an unused `copy` alias `this` in the fresh-start branch, and `self` does again in the restore branch. In AltSkillDb, `sprite` and `sprite2` alias `this` around the pose switch. I am cleaning those up in the same pass so the style is consistent. Those edits are equally mechanical. I should check that nothing else in those methods still refers to the removed locals.

A test should pin down that behaviour is unchanged. Cursor wraparound from 0 to 6 and back is one case. Raising a stake must be refused when `coins` is 0. Raising past 9 must reset the stake to 0 and return 10 coins. Lowering below 0 must be checked both with more than 9 coins and with 9 or fewer. Confirm must advance to state 2 and set `cursor` to -1 only when some stake is positive. State 9 should move to state 8 for side 1 and to state 10 with `flipLimit` between 35 and 44 for sides 0 and 2. The banking case should respect the 99999 cap and leave `pendingCoins` at 3.